Several entities the app already stores (ECG records, MHI health and daily values, weight, physical state, WeChat sport data, dial albums, dial sync status and library info) cannot be reached through the database session. Callers get no DAO for them, the generic session insert, update, delete and load methods do not recognise them, and their tables are not set up with the rest. The ECG upload path needs to page through unsent records and mark them uploaded, which is impossible today. Every one of these entities should be usable through the session like the existing ones, on new and upgraded installs.

Right now the DaoSession constructor handles each known entity in three steps. It clones that entity's DaoConfig from daoConfigMap and calls initIdentityScope with the session's scope type. It then builds the DAO from that config and the session. Last, it calls registerDao with the entity class, so the base class's generic methods can find the DAO. Each DAO sits in a final field and has a plain getter. The list currently ends with WalkHeartRate. The nine entities I need (DateMHIBean, DialLocalDbAlbum, DialSyncStatusBean, EcgRecordBean, HealthMHIBean, LibInfoBean, PhysicalStateBean, WeChatDataBean and WeightBean) have no config, no DAO and no registration. So something like the ECG upload collector, which wants to call daoSession.ecgRecordBeanDao and run a paged query on IsUpload and Delete, has nothing to call.

Adding fields to the session is not enough. The config comes from daoConfigMap.get(SomeDao.class), and that map is probably filled from the DaoMaster's registerDaoClass calls. If DaoMaster does not register the new DAO classes, get returns null and the clone throws inside the constructor, which would break every session, not just the new entities. So DaoMaster has to register all nine classes and also create and drop their tables alongside the others. For installs that already exist, the DbOpenHelper migration list must name the nine DAO classes so their tables get created on upgrade. I still need to check whether the schema version has to go up for that upgrade path to actually run.

I will follow the existing pattern exactly: final fields, built eagerly in the constructor, in the order config, then DAO, then registration. The code points to two other options. One is to build DAOs lazily in the getters. The other is to have callers go through the base class by entity class. The class comment, though, says each DAO is built once and never replaced, and callers rely on getting the same instance every time. Lazy creation would break that promise and add thread-safety questions. Putting the new entries at the end of each block keeps the ordering rule intact. The comments say a DAO must not depend on registrations that come after its own block, and none of these DAOs needs one.

The entity imports come from several packages: health, dial, ecg, sport, and the base bean package. The DAO classes are probably in the same package as the session, since DbOpenHelper imports them from the framework dao package, so they likely need no import here. I also need to check whether the session has a clear method that clears each config's identity scope. If it does, the nine new configs must be added to it, or cached entities from these tables will survive a clear. Every new config uses the same identity scope type as the others, so query and load behaviour matches the existing entities.

For the ECG collector, the important point is that updateInTx goes through the same DAO instance that ran the query. That way the identity scope hands back the objects the collector changed, and the upload flags persist.

A test should build a DaoMaster on a fresh in-memory database, create all tables, and open a session. Each of the nine getters should return a non-null DAO. For each entity class, the session's getDao should return the same instance as the matching getter. Inserting an EcgRecordBean through the generic session insert and reading it back through the DAO should work. A query on IsUpload false and Delete false should find the row, and after the row is updated to uploaded it should no longer match. A second test should start from a database that lacks the new tables and check that the upgrade path creates them.